On the channel tab, tapping the filter (choose type) button before the channel list has loaded crashes the app, because there is no page to open the filter on yet. The tap should simply do nothing until the channels are ready. The channel fragment should also stop receiving events once its view is gone, and its pages should belong to the tab rather than to the whole activity.

Right now MainChannelFragment registers itself with EventBus in onCreateView and never unregisters. A recreated view would probably register the same instance again, and once the view is destroyed the instance would still receive events. I'll unregister in onDestroyView, before calling super, so registration is tied to the view's lifetime. The ViewPager adapter is built with getActivity().getSupportFragmentManager(). That makes the activity own the channel pages even though they live inside this fragment's view. Using getChildFragmentManager() scopes them to this fragment, which fits a pager nested in a fragment.

The crash happens in onViewClicked. For iv_main_index_choose_type it calls fragments.get(viewpagerChannel.getCurrentItem()) without a check, and that get fails when fragments is still empty because the channel request hasn't completed or has failed. Disabling the button until load would also work, but then I'd have to manage its state in every load and failure path. An early break when fragments.isEmpty() is smaller and covers both cases.

The tests should pin this down. Point the server at an unreachable address so the channel request fails, open the 频道 tab, click the filter button, and assert that no fragment tagged "chooseType" appears. The existing filter test looks up that dialog through the activity's support manager. Where the dialog is attached after this change still needs a look, so I'll have it use a tag lookup helper.